The compose lambdas in this package get their composer through the opaque helper J.p_2.a and call methods with unclear names such as B() and P(). Nobody can tell that these are the skip check and the skip-to-group-end call. The same opaque calls appear in other composable classes too. Each should use the standard Compose runtime Composer API so the code reads plainly and can be checked against the runtime.

ChatContentLambda's h has two branches. In mode 0 it draws AuthScreen with this.activity.peerId. In the other mode it wraps a new mode-0 instance in UiComponents.AppTheme through R.f_2.b(1360820572, …). Both branches start the same way. They turn p1 into a J.p_2 through J.p_2.a. If the low two bits of p2 equal 2 and composer.B() is true, they call composer.P() and draw nothing. The trouble is the names. B and P hide that these are the skipping check and skipToGroupEnd. J.p_2.a also hides that the argument is just the Composer passed in.

I'll import androidx.compose.runtime.Composer, cast p1 straight to Composer, and call getSkipping() and skipToGroupEnd(). That is the same mapping other classes get, such as SecurityCodeScreen and SettingsContent. I keep the type wrapper and its cryptic names only if I'm willing to keep every call site unreadable, so I drop it. A plain cast probably behaves the same, provided J.p_2.a does nothing more than narrow the type. I still need to check that. The skip condition, the & 3 == 2 mask, the flag 0 passed to AuthScreen, and the AppTheme arguments 1360820572 and 6 all stay the same. M1.e_2 and R.f_2 are left untouched. A test should show two things. With skipping true and the bits equal to 2, nothing is drawn. Otherwise AuthScreen is drawn, wrapped in the theme in the default mode.